The permission helper no longer builds against the current versions of the libraries it depends on. `ActivityUtils` has moved to a different package. The permission dialog and page config classes have renamed their fields. The app initializer's entry point for the post-consent setup has a new name. Other modules are already moving to these updated APIs.

The helper needs to compile again and keep doing what it does today:
- the camera and audio rationale dialogs,
- the "go to settings" dialogs,
- the privacy policy page and its refusal warning,
- initialization after the user agrees to the privacy terms.

Users should see the same text, images and flow as before.

Today the helper builds a `PermissionDialogConfig` for the camera and audio rationale. It fills `title` from the retention subtitle string, fills `message` with the retention content after `replaceAppName` runs over it, and sets `image` to the matching drawable. For the settings link dialog it sets `title` from `permission_title`, then `subtitle` and `message` from the setting subtitle and content strings. The privacy flow fills a `PermissionPageConfig` with:
- `title` from `policyInfo.title`,
- agree and disagree labels,
- top and bottom padding from `default_fivedp`.

On agreement it records the privacy flag and the first launch time. It then calls `AppInitializer.initApplication`.

The build fails because these names no longer exist on the classes this file uses. `ActivityUtils` now lives under `app.env.util`. Other callers in the project are switching to that import, so I do the same here. The initializer's post-consent entry is now `initSdks`. I call it with the same `AppRuntime.getApplication()` argument and keep the order: privacy flag first, then launch time, then init, then `notifyCallback`.

The config renames take the most care, because the mapping is not one-to-one.
- For the rationale dialog, the heading field is now `key`. `message` keeps its name, so the retention content and image stay on the same fields.
- For the link dialog, the old heading also goes to `key`. The old `subtitle` slot is now `title`, and the old `message` slot is now `content`.

That means `title` changes meaning between the two dialogs. I have to move each string to the field that holds its role now, not the field with the same name. Putting the setting subtitle into `key` or leaving it on `title`'s old role would show the wrong heading.

For `PermissionPageConfig`:
- The heading from `policyInfo.title` goes to `key`, for both the main page and the `privacyWarning` page.
- The disagree label goes to `hintText`.
- The agree label goes to `tag`.
- The top padding goes to the single `padding` field.

The old bottom padding has no obvious target. The nearest remaining int field is `iconRes`, but writing a pixel dimension into a field named like a drawable id is doubtful. Before settling on that, I need to check how the page config reads `iconRes` and `padding`. Otherwise the bottom spacing may be dropped or misread. I keep the rest of each config block as it is, including the permission entries with their title and icon and the introduction sections.

I don't want to add a local shim or wrapper that maps the old names onto the new ones. Other modules are already calling the new names directly, and a shim would hide the role changes that matter here. The audio path still uses `activity.getResources().getDrawable`, while the camera path uses `ContextCompat.getDrawable`. Cleaning that up is unrelated, so I leave it.

A test should check the rendered strings, not just that the build passes:
- The camera and audio rationale dialogs show the retention subtitle as the heading, with the app-name-replaced content and the right image.
- The settings dialogs show `permission_title` as the heading, the setting subtitle below it, and the setting content as the body.
- The privacy page shows the policy title, with the agree and disagree buttons on the correct sides.
- The refusal warning still shows the policy title.
- After agreement, `initSdks` runs once and the callback still fires.